The new-notification screen test does not reliably show that picking the "all apps" filter lists an installed launcher app such as the "Chat" example. The fake app is only half registered with the package manager, and the filter choice may never reach the screen's logic. The test should set up a complete app and choose the filter the way a user would, so it can catch real regressions in the listing.

Right now the setup only registers a ResolveInfo for the launcher intent, with an ApplicationInfo for com.example.chat labelled "Chat". The package manager itself never learns that the package is installed. If the activity looks up package or application info by name while building its list, which is probably true of the "all apps" path, that lookup fails and the app is dropped. So I install a PackageInfo for com.example.chat that reuses the same ApplicationInfo. The resolve entry and the installed package then describe one app, and its label stays "Chat".

The second problem is the filter choice. The test calls Spinner.setSelection(2) and idles the main looper. On an AdapterView the onItemSelected callback is posted and depends on layout, so in Robolectric it may not fire at all, and the activity keeps its default filter. I could measure and lay out the spinner to force that path, but that couples the test to framework timing. Instead I take the spinner's own OnItemSelectedListener and call it as a user selection would. I pass position 2, the view the adapter builds for that position, and 2 as the id, which probably matches the adapter's ids. After that I still idle the looper and measure the RecyclerView. The test should pin down that choosing "all apps" really re-runs the app query and that the Chat entry then appears in the list.